The teacher detail screen has the server address and endpoint paths written inline as literal URLs. It uses them for the teacher profile, the activity-access ping, the "notices for me" query, teacher lookup by class, and the avatar download. The same literal address is repeated across many screens and adapters. Pointing the app at a different server therefore means hunting down and editing every copy, and any missed copy silently keeps talking to the old host. We want this screen to take its endpoints from the app's shared definitions, so the server can be changed in one place. Behaviour should otherwise stay the same.

Right now TeacherDetailActivity builds every request from hard-coded strings. The profile load posts to a literal getTeacherProfile URL. When a noticeId is present it fires a literal accessActivity call. It then calls postExceptTokenAndRole with a literal queryNoticeMe URL. loadTeacher posts to a literal queryTeacherInfoByClassId URL. setValue builds the avatar URL from a literal downloadFile path plus "?fileId=" and the user's touxiang. Each of these repeats the full host, and the same host appears in DynamicAdapter, HomeFragmentAbs2, AlbumAbsActivity and ModifyPersonalInfoActivity. That duplication is the real problem: there is no single place that owns the base address.

The parent app already uses a ServerHelper class in com.solderio.parent.helper, and the common module has a ServerBaseHelper. I'll import ServerHelper here and use its named actions: ACTION_QUERY_TEACHERINFO_BY_ID, ACTION_ACCESSACTIVITY, ACTION_QUERY_NOTICES_ME, ACTION_QUERY_TEACHERINFO_BY_CLASSID and ACTION_DOWNLOAD_FILE. I still need to confirm those constants exist and resolve to the same paths the literals used. The choice of post versus postExceptTokenAndRole, the parameter maps and the "?fileId=" suffix all stay as they are, so only the address source moves. Pulling a base-URL string into a local constant in this file would fix nothing across the app, so the shared helper is the right owner.

The avatar call needs one more change. The other screens in this same effort switch from imageLoader.load(view, url, …) to displayImage(url, view, …), with the URL first and the view second. I'll move this screen to displayImage(url, portraitImage) so it matches. Here there is no options argument, which matches the existing two-argument call. I should check that the loader in use actually has that two-argument overload. One edge case: the avatar is only requested when touxiang is non-empty, and that guard stays. The access ping is still sent only when noticeId is non-empty.

For testing, the useful check is that every request this screen makes hits the same path as before. I can assert that each ServerHelper action used here equals its old path, including the download URL with a fileId appended. A manual run should open a teacher's detail from both entry paths, by teacher id and by class id, and confirm the profile, the notices list and the portrait image all load.